The push template's conversion from the eSDK alarm push entity to the alarm push bean writes the alarm type as bare integers (1, 2, 10, 11, 20) for each case. Nothing in the code says what each number means, and if the bean's own type codes ever move, the template silently sends the wrong type. The mapping should take its codes from the bean's own definition of the alarm types. The values sent and the trigger fields copied in each case must not change.

Right now the switch on esdkAlarmPushEntity.getType() sets alarmPushBean.setType with literals: 1 for DELAY_SECOND, 2 for DELAY_MINUTE, 10 for SCHEDULED_HOUR_MINUTE, 11 for SCHEDULED_DAY_HOUR_MINUTE and 20 for CIRCLE_WEEK_HOUR_MINUTE. Each case then copies its own trigger fields, such as the delay time, hour and minute, day, year and month, or week. The numbers are a second copy of codes that belong to AlarmPushBean, so the two can drift apart, and a reader cannot tell what 10 or 20 stands for.

I want to refer to the bean's own constants, named to match the enum cases, instead of the literals. AlarmPushBean probably already declares DELAY_SECOND, DELAY_MINUTE, SCHEDULED_HOUR_MINUTE, SCHEDULED_DAY_HOUR_MINUTE and CIRCLE_WEEK_HOUR_MINUTE. Since no other file changes here, I still need to check that they exist, are accessible, and hold exactly 1, 2, 10, 11 and 20. If any value differs, this stops being a pure refactor and changes what goes over the wire. I am not changing the switch layout or the trigger field copying. Each case keeps the same setters, so the only edit is where the type value comes from.

A test should build one entity for each of the five enum types and check that the bean's type equals both the matching constant and the literal value it has today. That guards against a constant being defined with a different number. The same test should check that each case fills the same trigger fields as before. Any enum value not covered by these five cases keeps whatever the rest of the switch does, and I am not changing that.